Several activities use method names that say nothing true about what the methods do. In the user account screen, the method that fetches the user detail is called getClicksInfo, and the method that parses the reply and replaces the cached account is called isNightModeSupported. The comments already have to warn "despite its name". The same two names also turn up in other activities, each time meaning something different. These methods should be renamed after what they actually do, with no change in behaviour, so readers stop being misled.

In this activity, onResume calls getClicksInfo. That method checks that userAccount is not null, then calls RequestApi.requestUserDetail with the user id, and the reply comes back under request code 10003. onRequestResult handles 10003 before it tests for null and hands the result to isNightModeSupported. That method does nothing with empty input, otherwise parses the reply and replaces the cached account. Neither name matches its job. The fix is a pure rename: requestUserDetail, which mirrors the RequestApi call it wraps, and parseAccount. Behaviour, ordering and null handling all stay exactly as they are.

The comments name these methods too, so they need updating as well. That covers the onCreate note about which null checks cover a missing account, and the 10003 note that the parser ignores empty input itself. The Javadoc on parseAccount still says "Despite its name", which no longer fits, and I should probably fix it too.

I won't choose one shared name across the project, because the same old names mean different things in each file. In UserAssetsActivity, getClicksInfo fetches channel activities and becomes requestChannelActivities. In other files it only reads extras, finds views or binds listeners. isNightModeSupported variously shows a grade, deletes a reply, extracts 《…》 titles, shows an award dialog or uploads an image. Each one gets its own name. Because some of these methods are public, I still need to search the project for other callers, including layouts or reflection. A compile plus existing tests should be enough to confirm this, along with a check that 10003 still routes to parseAccount and that onResume still triggers the request.